ContentSurface builds its MaterialTheme colors through an unclear helper call, v_2.e with opaque arguments. It also pulls typography and shapes from references that no longer match the app's theme objects. It should build a readable light palette from AppColors.themeColor on a white background and use the app's own typography and corner shapes.

Right now ContentSurface passes MaterialTheme a color set from v_2.e(AppColors.themeColor, 0L, Color.f, 4078). It is unclear what that call does, and Color.f is not a readable color name. Typography comes from AppTypography.typography and shapes from designsystem.AppShapes.shapes. The comment above says the colors derive from AppColors.themeColor instead of Material defaults, so what I want is a normal Material palette with primary overridden. Calling lightColors(primary = AppColors.themeColor, background = Color.White) states that directly and leaves every other slot at the Material light defaults. I think that is what the odd call roughly meant, but I can't be sure it set the same slots. So any other color the old helper changed needs a look.

Typography should come from AppTypography.baseStyle and shapes from theme.CornerShapes.shapes. I need to confirm both properties exist on those objects. Other files are also being moved onto the app.theme AppTypography, while this file keeps using theme.AppTypography. The designsystem and f1 imports go. A test or preview should pin down that primary equals themeColor and background is white.